The Pioneer (sponsor) plans screen no longer builds against the rest of the app. The shared top bar, icon label, i18n helper, callback and action classes it uses have been renamed or moved. The plan and UI-state models now expose their fields under new names, and two shared lambda classes take their arguments in a different order. The screen should build again and behave exactly as before: same title, plan cards, locking rule, badges, prices, footer text and purchase dialog. Until then, users cannot reach the sponsorship flow.

Right now SponsorPlans depends on several shared classes. It draws its header with TopBars.TitleBar and its icons with SymbolIcons.SymbolIcon. Period, saving and original-price strings are localized through I18nHolder. Click handlers are built from ArgumentLambda and StateResetLambda. It reads PioneerUiState.currentPlanId and sponsorUserId, and plan fields id, originalPrice, saving, recommended and monthlyEquivalent. The rest of the project has moved on from all of those names, and this is the only code file I'm touching, so the job is to re-point every reference at what now exists. The compose logic itself stays unchanged.

The mechanical part goes like this. The title bar becomes ComponentsKt.TopBar. It keeps the same arguments, including the changed mask of $dirty2 & 0x70 | 6 and the default bits of 4. Both icon calls become LabelText.renderLabel with identical parameters. I18nHolder.entries, localize and format map to I18n.languages, translate and format. The onClick for a plan card is built with DispatchAction(16, plan, onSelect). The dismiss handler for the dialog is built with StateValueAction(showDialog, 23). On the model side, currentPlanId is read from currentPlan and the footer check uses afdianUserId. Plan fields map as id to key, originalPrice to original, saving to save, recommended to popular, and monthlyEquivalent to perMonth. I'll keep the local variable names (currentPlanId, saving, originalPrice, monthlyEquivalent) so the surrounding comments still read correctly. That keeps this a pure rename and not a rewrite.

The riskier part is the two constructors whose shape changed. ContentLambda3 now takes onOpenWeb, state, showDialog, context and a trailing 8. The restart-scope SettingsScreenBlock now takes viewModel, onBack, onOpenWeb, siteBase and 8. Because the order changed, a wrong mapping would still type-check wherever argument types overlap. I have to line each argument up by meaning, not by position. The other SettingsScreenBlock call, the dialog content built with palette, onOpenWeb, siteBase and showDialog, keeps its current shape.

The restart constructor no longer receives changed at all. The comment above it says the scope is rebuilt with "the unmodified changed", so I still need to check how that block re-invokes the composable. It probably supplies its own value for the changed bits. If it passes something inconsistent, recomposition of this screen could misbehave in a way that won't show up at compile time.

A few behaviours are easy to break silently, and I'll check each one. The locking rule has to compare plan.key to currentPlan: a card locks only when isPioneer is true, currentPlan isn't blank per wh.o_2.D, and the keys differ. Getting key wrong would lock every card, including the current one. The footer has to pick the "bind your user_id first" text when afdianUserId is blank under wh.o_2.D. The per-month line and the saving and original-price suffixes must still be skipped when their strings are blank under wh.o_2.D. The badge must follow popular.

Tests should pin down a few things. With isPioneer true and a current plan set, only that plan's card is enabled. With isPioneer false, or a blank current plan, no card locks. The footer text should switch on a blank versus a set afdianUserId. The badge should appear only for popular plans, and the period and saving strings should come out localized with their " " and "· " prefixes. Selecting a plan should open the dialog through the same showDialog holder, and dismissing should reset it. A restart-scope recomposition test would also help, given the dropped changed argument.